The confirmation screen's code calls its toolbar, Firebase query and current user through unclear single-letter methods such as `e`, `c`, `b` and `f`. That makes it hard to read and probably keeps it from building against the real APIs. Its "Home" button also opens `MainActivity` rather than the catalogue home screen. I want the screen to build, read clearly, and send Home users to the catalogue home.

In `onCreate`, `Confirm` sets up the toolbar and then calls `getSupportActionBar().e(true)`. Later it queries the `SERVICE` node with `myRef.c("serviceOwnedBy").b(auth.getCurrentUser().f()).b(listener)`. Neither call says what it does. From the arguments, the query chain is clearly order by the owner field, match the current user's email, and attach a value listener. So I'll write it as `orderByChild`, `equalTo(getEmail())` and `addValueEventListener`, the same spelling the other activities use for their `SERVICE` and `CATALOGUE` queries.

The toolbar call needs more care. Elsewhere `d(true)` became `setDisplayHomeAsUpEnabled`. This one is `e(true)`, which I take to mean `setDisplayShowHomeEnabled`. I'm treating it as a different method, not assuming the two match. The Home branch of the click handler should start `CatalogueHomeActivity` instead of `MainActivity`, and the CA branch should stay as it is. The query still dereferences `getCurrentUser()` with no null check, which needs a look. A test should check that the Home type launches `CatalogueHomeActivity` and that the listener only receives services owned by the signed-in email.